When binary drawing shapes are imported, the picture fill's contrast and brightness and its rotate-with-shape setting have nowhere to go on the picture format, so they are lost. The converter should be able to keep them on the shape, like other binary-only properties.

BlipFormat currently has typed setters backed by keys with array slots, such as setTransparentColor writing through setObjectProperty. It has nothing for contrast or brightness levels, and no setter for rotate-with-shape. Giving them real slots would mean new state-mask bits and reworked indices for values that only binary import produces. The sibling formats (GeoTextFormat, LineFormat, TextFormat, Shape3DFormat, Scene3DFormat) are getting the same treatment. So I am declaring keys with index -1: CONTRAST_LEVEL and BRIGHTNESS_LEVEL with type 4, which appears to be float, and pictureKey with type 0 for a picture stored in the shape. The setters box the value and call putAdditionalProperty. setRotateWithShape reuses ROTATE_WITH_SHAPE, which I still need to confirm exists in the class.

CONTRAST_LEVEL and BRIGHTNESS_LEVEL are built with identical arguments. Whether they stay separate in the additional-property store depends on how IShape.Key defines equality, and I need to check that. A test should set both levels on one format and read each back unchanged. It should also confirm that rotate-with-shape round-trips as a Boolean. The converter's picture-option cases then need to call these setters.